The editor fragment that the tool pages and subclasses build on lacks public ways to do some everyday jobs. A page cannot send an AI modify-text request, cannot run a follow-up task after a save the same way the primary tool pages do, and cannot swap a canvas picture for a new file while keeping its crop. The static image-update helper also has its own copy of the update logic, which can drift from the main path. The tool list should bind its items with the general tool-item holder.

Right now the static `updateImage` does its own work. It reads `fragment.presenter`, and if that and `imagePath` are both non-null it takes `objectId` from `params`, falls back to `sourceUrl`, and calls `updateImageSrc`. That copies what `updateEditorImage` is meant to do, so the two can give different results. I will make `updateImage` a thin alias that forwards its arguments to `updateEditorImage`. I still need to check that `updateEditorImage` handles a null presenter, a null `imagePath` and a null `params` the same way, and that it still prefers `objectId` over `sourceUrl`.

The other gaps are missing public entry points over logic that already exists inside the fragment. `editImageText` already makes the modify-text request, and its result goes to `editTextObserver`. `callAfterTask` already hands a result and a `Runnable` to the primary tool pages. `scheduleImageReplace` already swaps a picture and keeps its crop. So I am adding `requestEditTextImage`, `callAfterSave` and `replaceImage` as plain delegates. I am not making the internals public, so callers get names that fit their use and the internals can change without breaking them.

In the tool tab adapter, the factory will build `ToolItemViewHolder` instead of `EditorToolHeadViewHolder`, with the same `itemView` and fragment arguments. I need to confirm that the new holder binds the tool-head layout the adapter comment describes.

Tests should cover several points. `updateImage` should use `objectId` when `params` has it and `sourceUrl` when it does not. A modify-text request should reach `editTextObserver`. `callAfterSave` should behave exactly like `callAfterTask`. `replaceImage` should keep the crop. The tool list should create the new holder type.